When the native call made by `ITMSTestPlanProxy.setPropertyValues` throws (for example an `IOException`), the local frame of proxy handles is never released, so native references leak. Handles in that frame should be released on every path, including when the call fails.

Right now `setPropertyValues` builds a `ComProxyLocalFrame`. It passes either 0 for a null `pValues` or a handle from `com_proxy_locals.nativeObject(...)` into `ITMSTestPlanJNI.setPropertyValues`, and then calls `release()` on the next statement. The method declares `java.io.IOException`, so the native call can probably fail. If it throws, or if `nativeObject` itself throws, control skips `release()` and whatever the frame holds is never freed.

I want to put the call in a try block and move `release()` into a finally block. Catching and rethrowing would do the same job with more code. The existing comment about the null handle and when `release()` runs still fits, so it stays. When `pValues` is null the frame may hold nothing, and `release()` should be harmless; that still needs a quick look. The other proxy methods in this class probably follow the same pattern and are worth checking too. A test should make the native call throw and then confirm that the frame was released and the exception still reaches the caller.